The date-time picker controller crashes if `setTimeInMillis` or other methods run before the calendar and the min/max bounds have been set explicitly. It should work out of the box, starting at the current time and bounded by sensible default limits like Android's own date picker.

Right now `calendar`, `minCalendar` and `maxCalendar` are `lateinit`, and the comment on `setTimeInMillis` warns that all three must be initialized before any call. Any caller who forgets to set bounds first hits an uninitialized-property exception. That is a trap in the API rather than a real requirement. I could add initialization checks in each method, but giving the fields real defaults is simpler and removes the failure entirely.

I'll start `calendar` at `Calendar.getInstance()`, which is the current time. For the bounds I'll copy Android's date picker: 1900-01-01 00:00:00 through 2100-12-31 23:59:59. I'll call `clear()` before `set` so milliseconds and other leftover fields are zero. The stale half of the comment goes, while the note about zero being ignored stays. A test should construct the controller, call `setTimeInMillis` with no other setup, and check that it does not throw. It should also check that values just past each bound are rejected or clamped, matching however the existing code treats the bounds.